Packet ids are written as bare byte literals throughout the task and I/O code. RequestResponseTask routes 32 and 33 to the card register queue and 16 to the client queue, and other classes hard-code ids such as 0, 1, 17, 34 and 36. Nobody can tell what these numbers mean without checking the protocol, and a mistyped id would compile without complaint. The ids should be referred to by their protocol meaning, with queue routing behaving exactly as it does now.

Right now getQueueId checks whether the packet id is in CARD_REGISTER_PACKETS, a set built from the literals (byte) 32 and (byte) 33. If so it returns Queues.CARD_REGISTER. An id of 16 returns Queues.CLIENT, and anything else returns Queues.MISC. The Javadoc and the inline comment repeat the same numbers, so the meaning lives only in my head. I'll build the set from the named card register and unregister request constants on BasePacket and compare against the client info request constant. I'll also reword both comments to describe the requests rather than the numbers. The routing outcome has to stay identical, so those constants must hold 32, 33 and 16 as bytes.

One edge case is typing. The set is a Set<Byte> and getId() is compared with ==, so the constants should be declared as byte. That lets Arrays.asList autobox them to Byte, and it keeps the == comparison numeric, as it is today with the literal 16. The same sweep touches the other classes that use raw ids: the handshake write gate, the CardListener ATR and APDU listeners and its queue clearing, TaskFactory's expected response id, and GenericRequestResponseTask's generic listener and status check. A test should pin down that requests with ids 32 and 33 map to CARD_REGISTER, 16 maps to CLIENT, and some other id maps to MISC.